The story cover binding that holds three vertical covers finds its child views through `h3.b_2.a`, a helper with an unclear name and contract. The related bindings for story covers, rows, thumbnails and the direct ad host use it the same way. These lookups should use the view binding library's standard child-view lookup so the bindings read like ordinary view binding code and don't depend on the odd helper. Nothing visible should change: the same three covers are found, and a missing one fails with the same message.

Right now `StoryCoverTripleBinding.bind` calls `h3.b_2.a(R.id.default_story_view_N, view)` for each of the three covers and casts the result to `StoryCoverComposeVerticalView`. It checks the covers in order 1, 2, 3. The first null produces a `NullPointerException` reading "Missing required view with ID: " followed by that ID's resource name. That ordering and message are the behaviour I have to keep. The only thing I want to change is which routine does the lookup.

I'm switching each call to `ViewBindings.findChildViewById`, which takes its arguments the other way round: view first, then ID. Getting that order wrong is the main risk when editing by hand, so I'll check each call site. I'd rather use the library routine than keep wrapping the unclear helper. The library call states its meaning and matches what generated bindings normally contain. I'm assuming `h3.b_2.a` does the same child search, but that still needs a look before I rely on it. The casts, null checks and messages stay exactly as they are. The same swap has to happen in `DefaultStoryCoverBinding`, `DirectAdHostBinding`, `StoryRowBinding` and `StoryThumbBinding`, and each of those files needs the new import. I also need to confirm whether any remaining callers of `h3.b_2.a` would keep it alive.

A test should inflate the three-cover layout and check that the three fields hold the views with IDs `default_story_view_1`, `_2` and `_3`, in that order. A second test should bind a layout that is missing `default_story_view_2` but has cover 1. It should expect the exception message to name `default_story_view_2`, so both the checking order and the message text are covered.